The filter screen's view model tracks the selected feeling under a misspelled name. The selected-feeling id and the method that reloads the feeling list are called "filling" instead of "feeling". Everything around them already says feeling: the feelings LiveData, the comments, and the getStoryActivities lookup that takes a feeling. The mismatch makes the class harder to read and easy to misread, and searching for "feeling" misses the state that matters most. The misspelling should be fixed throughout the class so the naming is consistent. Behaviour on the filter screen must not change.

The view model keeps two selection ids, each backed by Delegates.observable: currentActivityId and currentFillingId. When one changes, the observer reloads the other list, filtered by the new value, or fetches the result count once both are set. It also reloads its own list when the value is cleared back to -1. The feeling side is reloaded by a private method called getFilling, which fills _feelings. The selection handler for the feelings list reads currentFillingId to decide which items stay selectable and selected, then toggles the id. The activity loader, the filter-result query, isNothingSelected, getFilterModel and reset all read or assign the same field.

"Filling" is simply a misspelling of "feeling". The comments already call it the feeling, and the LiveData is _feelings. So the only issue is naming, and the fix is a rename: currentFillingId becomes currentFeelingId, and getFilling becomes getFeeling. I considered a broader tidy-up while I'm in here, such as renaming the feelings-side selection handler or restructuring the observers. That would mix a behavioural review into what should be a mechanical change, so I'm keeping it to the two identifiers. Everything else stays as it is: the default of -1, the conditions, and the order of assignments in reset.

Both identifiers are private to the class, so no other file can reference them and the rename stays inside this file. I still have to catch every use. That means the observer bodies of both delegates, the condition in currentActivityId's observer that calls getFilling, and the two checks in the feelings fold that compute selectable and selected. It also covers the toggle assignment after that fold, the null-or-id argument to getStoryActivities, the second argument of the Filter passed to getStoryFilterResult, isNothingSelected, getFilterModel, and the second assignment in reset. If I miss one, the build fails rather than behaving differently, so the compiler is a reliable check here. The public surface stays as it is: isNothingSelected, getFilterModel, reset and the LiveData properties keep their names and signatures. FilterModel and Filter are built positionally, so the argument order there must not shift.

There are no real edge cases beyond completeness. One thing to watch is that a renamed property delegate keeps its observer lambda attached. Also, currentActivityId's observer refers to the feeling field declared before it, and that ordering should stay as it is. Comments that already say "feeling" need no edit.

For tests, a rename should leave existing behaviour tests passing untouched. If there are none, a test should confirm a few things. Selecting a feeling with no activity chosen reloads activities filtered by that feeling id. Selecting an activity with no feeling chosen reloads feelings. Selecting both queries the filter result with the activity id first and the feeling id second. getFilterModel returns the same pair, and isNothingSelected is true only when both ids are -1.